A DataSource builds its underlying data source on first access and then keeps it for good. If the server, port, database, schema, username, password or type changes afterward, the cached data source still uses the old settings, so connections go to the wrong place or use stale credentials. Changing any of these connection properties should take effect on the next access, with no separate call needed to replace the data source.

Right now the getter builds this.datasource lazily through DataSourceHelper.getInstance(getProject()).constructDataSource(this) and caches it. Nothing clears that cache, as the comment beside it says. Only setDataSource replaces it. So a build script or caller that sets properties after the first access gets an object built from the earlier values. The fix that fits the existing lazy pattern is to invalidate the cache. Each setter that feeds construction sets this.datasource back to null, and the getter rebuilds on the next call. I prefer this to rebuilding eagerly inside every setter. Eager rebuilding would construct half-configured data sources while properties are still being set one by one, and it would call the helper needlessly.

The setters to cover are setServer, setPort, setDatabase, setSchema, setUsername, setPassword and both setType overloads. The enum overload stores type.getValue(), so it needs the reset too. The outdated comment about never rebuilding goes. One edge case: an instance supplied through setDataSource gets dropped if a property setter runs afterward. That seems right, since the caller changed the configuration, but callers that mix the two probably need a look. Any previously returned instance may still hold open resources, and whether it needs closing is worth checking. A test should fetch the data source, change the server or port, fetch again, and assert that a new instance reflects the new value. A second fetch with no change in between should return the same cached instance.